In BmoSFConfig and the other BmObject classes alongside it, getDisplayFieldList, getSearchFields and getOrderFields each build a list, store it in a local variable and then return that variable. This is needless noise repeated across many classes. These methods should return the list directly, with behavior unchanged, so they are shorter and easier to read.

In BmoSFConfig, each of the three methods builds a new ArrayList wrapped around Arrays.asList. It assigns that list to displayFieldList, searchFields or orderFields and returns it on the next line. The local variable adds nothing. I can return the constructed list directly. That keeps the copy into a mutable ArrayList, keeps a fresh list per call, and keeps the same contents: appTitle for display and search, appTitle ascending for order.

I'm not dropping the ArrayList wrapper and returning Arrays.asList alone. The declared return type is ArrayList, and callers may add or remove entries, which a fixed-size list would not allow. The explanatory comment above getDisplayFieldList stays. The same pattern appears in BmoSFCaption, BmoSFInstance, BmoSFLog, BmoProgramSpecial and BmoProgramProfileSpecial, so I'll apply the identical rewrite there for consistency. A test should check that each method still returns the same fields in the same order, with the same sort direction, and that each call returns a new, modifiable list.